The brainstorm create screen no longer builds against the current wallet, view model and bet-chooser APIs. It still uses the old recharge-dialog entry point, the old view model call for starting a game, and the old chooser setup call. The screen needs to work again with those APIs. Starting a game should behave as before, and a player short on game coins should still get the game-coin top-up dialog, shown in the white theme, with no error toast.

Right now the fragment sets up the bet chooser through ChooseBetsComp.initialize(). The start button calls brainStormViewModel.startGame() and observes the result with viewLifecycleOwner, so binding is never touched after the view is destroyed. On a GameCoinNotSufficientError it calls WalletModule.showRechargeDialog with currency = Currency.GameCoins and returns from the observer so the generic toast is skipped. Related code has moved on, and these three calls need to match it. The component is now set up with attach(), the view model exposes createGame() for the create flow, and the wallet offers showExchangeDialog.

I am keeping the fragment's logic exactly as it is and only updating the call sites. The button is disabled before the request and re-enabled in the observer. The when over Resource stays, and so does the early return@observe after the dialog, so a low balance still shows only the dialog and never the toast. showExchangeDialog takes a theme colour, the currency and a trailing argument. I pass CommonThemeColor.WHITE, which means a new import, then Currency.GameCoins, then null for the last parameter. I still need to check what that last parameter means and that null is acceptable there.

Two things still need a look. I should confirm that createGame() returns a LiveData of Resource with the same Success and Error shape as before. I should also confirm that attach() covers everything initialize() used to do. Tests should show that an insufficient-coin error opens the exchange dialog for game coins with no toast, and that other errors still show the toast.